The old shift reminder screen, ShiftReminderActivityOld, no longer builds. The shared screen contract, the activity base class, the dialog builder and the layouts it uses have been renamed around it. Its overrides, binding view references and dialog setup still use the old names, so it breaks the build even though it is only the legacy version of the screen. It needs to compile again and behave exactly as before: loading, the error state, saving progress, the retry dialog, the reminder toggle, toolbar back navigation and the time drop-down. No behaviour change is wanted.

Right now the activity overrides a contract that spoke in terms of "sending" and "settings". It has showSending and hideSending, setUpSettings, showLoading and hideLoading, showLoadingSettingFailed, and showSettingReminderFailed. It also overrides title, inflateBinding and getAnalyticsWrapper from its base. In the views it reaches for sending, loading, settingsContainer, reminderDetails, toolbar.title, toolbar.backButton and spinnerChevron. In onDestroy it calls destroy() and then super.onDestroy().

None of those names exist any more, so every override is a compile error. Under the new contract the same moments are called showSaving, clearError, showReminder, showProgress, hideProgress, showGetError and showSendError. The base now wants screenName and createBinding(parent). The layouts expose progressBar, loadingBar, scrollView, detailsGroup, titleText, imageView and togglingImageView. I map each old hook to its new counterpart by meaning and keep what each method body does. For example, clearError still restores the cancel label and hides the saving indicator, and showReminder still restores the switch with setCheckedNoEvent. That matters because a plain isChecked assignment would fire the listener and call sendSettings during a restore.

I'm not deleting the old activity and I'm not adding compatibility aliases to the shared contract. Aliases would keep the stale vocabulary alive for every other screen just to serve a legacy one. Adapting this single file keeps the rename clean. getAnalyticsWrapper is no longer part of anything it overrides. I still keep it as a plain public function, because something may still call it. That needs a look before anyone removes it.

onDestroy is the delicate part. destroy() is gone, and both ShiftReminderContract.View and the Hilt base class now declare onDestroy. A bare super.onDestroy() is ambiguous there, so I call both explicitly. The view's onDestroy goes first, since it probably does the presenter or view cleanup that destroy() used to do. The activity's onDestroy comes second, matching the old order of cleanup followed by the framework teardown. I should check that the interface default really covers what destroy() did.

The dialog builder now takes type instead of dialogType. Its action callback seems to hand back a more general type, so the secondary action casts it to ElegantDialog before dismissing. I need to confirm that the object passed is always that dialog. Otherwise the cast will throw at runtime instead of failing at compile time. The dismiss-then-rebuild in showSendError still keeps at most one error dialog on screen, and cancelable stays false.

A test should pin down that the renamed hooks still drive the same views. showProgress hides the error group and shows loadingBar, and hideProgress hides it. showSaving clears the cancel label and shows progressBar, and clearError restores both. showReminder with the reminder disabled hides detailsGroup, and restoring does not trigger a save. The send-error dialog's retry action calls sendSettings, and its secondary action dismisses the dialog and stops the presenter. The toolbar back view also stops the presenter. Finally, destroying the activity must still run the view-side cleanup.